The Chromecast player imports the Cast framework types under local aliases: CastContextProvider, CastSessionHandle and CastApi. Readers have to map each alias back to the real Google Play services class before the code makes sense. Related adapter code has the same issue, with LifecycleOwner imported as n_2. The wanted outcome is that these files use the library's own type names throughout, including in signatures, fields, calls and doc comments. Behaviour must stay exactly the same. The point is readability and easier maintenance.

Right now ChromecastPlayer imports CastContext as CastContextProvider, CastSession as CastSessionHandle and Cast as CastApi. The class implements CastApi.MessageReceivedCallback and holds a castSession typed as CastSessionHandle?. When a close command arrives and isRecommendationEnabled is false, it calls CastContextProvider.getSharedInstance(context) to end the current session. The command-sending path calls the same getter inside a try/catch and returns early if the result is null. None of these aliases add anything. No local class appears to clash with the real names, so the renames only obscure what is being called.

The fix is to drop the "as" clauses and refer to CastContext, CastSession and Cast.MessageReceivedCallback directly. I'm not keeping the aliases and adding comments, or renaming them to something slightly clearer, because any alias keeps the indirection. The real names are what someone searching the Cast documentation would look for. Before I import the bare names, I still need to check that nothing else in the file or package already declares a CastContext, CastSession or Cast. The adapter side gets the same treatment. AdsCore's lifecycleOwner parameter and DivaBoAdapterHelper.getLifecycleOwner go from n_2 to LifecycleOwner, and the KDoc that says "n_2" now says LifecycleOwner.

This is purely a compile-time rename, so behaviour stays as it is. That covers the exception-swallowing around getSharedInstance and the endCurrentSession(false) call. The other files carrying these aliases still need a sweep. A build plus the existing tests is enough to check it. If a test exists for the close-command path, it should still confirm that the session ends only when recommendations are disabled.